Tests that need the stub backend to run on a tweaked seed each repeat the same boilerplate. JourneyPlanJobTest and AssetsJobTest both read stubs/server/seed.json, apply an edit, write a temp copy, point the backend.seed property at it, start the server and clear the property. The copies can drift apart, and each new test has to copy the block again. I want tests to start the server on an edited seed with a single call.

Right now AppTestSupport.startServer() starts the backend, stores its base URL in PreferencesManager and resets the RestClient services. The seed it uses comes from the backend.seed system property when that is set. Each test that wants a different seed does the work itself. It parses seed.json into a Gson JsonObject, changes it, writes it to a temp file, sets the property, calls startServer(), and clears the property in a finally block. JourneyPlanJobTest takes a Consumer<JsonObject> for the change. AssetsJobTest writes its one change inline.

I'll add an overload next to startServer() that takes a Consumer<JsonObject>. It does the same steps in one place and delegates to the existing method, so the base URL and service reset still happen there. The property has to be cleared in finally so a failed start does not leak the edited seed into later tests. Passing the seed straight into BackendServer would be neater, but that changes the backend's API. The property route already works. Both callers then shrink to one line, and their now-unused JsonParser, Files, Path and StandardCharsets imports go. The temp files are left behind, as they are today. The existing tests cover this: the journey-plan tests and the asset test without request_issued_asset should still pass, which shows the edit reaches the server and the property does not leak.